Several view lookups across the app still wrap findViewById in explicit casts, such as the RecyclerView and SwipeRefreshLayout lookups in FragTrailStore.onCreateView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, FragTrailStore inflates frag_trail_store once, while rootView is still null. It then casts the results of rootView.findViewById for lst_contents and lyt_swipe_refresh to RecyclerView and SwipeRefreshLayout. Those casts are redundant, probably because findViewById is a generic method in the AndroidX/API level the project builds against. In that case the compiler infers the type from the field being assigned. The same pattern appears in HomeActivity and FiltersActivity, where Toolbar, LinearLayout, ImageView, CFTextView, MediaRouteButton, Spinner and RelativeLayout are all cast by hand. I want them all tidied the same way so the codebase stays consistent.

Nothing changes at runtime. The inferred type still yields a checked cast, so a wrong view type still throws a ClassCastException, just as before. The rest of onCreateView stays untouched, including the null guard and the eventBus setup. A cast is only needed where the target type is ambiguous, for example in a chained call with no assignment. Those cases would need a look before removal, probably with an explicit type argument in place of the cast. No new test is needed. A compile check and the existing UI checks for the screen are enough.